The shared helper class in com.brinomex.Utill is named AppUtils, which says nothing about its job. It mostly holds ad work (banner and fullscreen ads) next to small helpers like view animation and an online check. It should have a name that reflects this, with every caller updated and behaviour unchanged.

Right now PickVideoClickListener calls AppUtils.animateView on its layout. It then fires an ACTION_PICK intent for external video content and starts it for result with request code 1, so MainActivity gets the pick. Since the helper class is being renamed to AdUtils, this listener has to change its import and its one call. The animation still runs before the picker opens, and the intent and request code stay as they are. I could leave a thin AppUtils that forwards to the new class, but that keeps two names for one thing. A plain rename across all callers is cleaner.

The same edit has to land everywhere the helper is used. That means the other MainActivity listeners, the creation-screen select-all and delete listeners, and VideoViewActivity, where isOnline, showFullscreenAd and loadBannerAd are also called. Any other callers in the project still need a check. While I'm in those files, I'll replace unclear names like gridAdapter.c() with notifyDataSetChanged() and the video item's path field with filePath. A test should confirm the project builds with no AppUtils left. It should also confirm that tapping the pick-video button still animates and opens the picker with request code 1.